The per-round marker on QuestionPicker is called "flag" (isFlag/setFlag). That name says nothing about what it records: whether the player answered the round correctly. Course scoring in the three game screens and the core rules test all depend on it, so readers keep having to work out its meaning. The marker should be named for what it means everywhere it is used. Behaviour must not change.

Right now QuestionPicker keeps a private boolean `flag` with isFlag/setFlag accessors. pickWordsUnfiltered resets it to false after shuffling. In PicturePickForm, a correct answer outside the missed-word path sets `rounds[currentIndex].isFlag = true`. At course end the code counts flagged rounds, and the course passes only if that count is at least 3. onTimeUp deliberately leaves the round unflagged, so a timeout counts as a miss. GameEasyForm needs every round flagged. GameMediumForm counts flagged rounds. The field's whole meaning is "this round was solved", but the name hides that. The comments have to say "isFlag starts false" and "leave isFlag unset" just to explain it.

I'll rename the field to `solved`, with isSolved/setSolved accessors. Every caller gets the new name: the property syntax in PicturePickForm and GameEasyForm, the method calls in GameMediumForm, and CoreRulesTest. I'm choosing a plain rename over adding a separate solved-state type, because the boolean already carries exactly the needed information. In PicturePickForm the local `flagCount` becomes `solvedCount`. I'll reword the KDoc on restartGame and onTimeUp so they say "unsolved" and "solved mark". Every threshold and condition stays as it is.

The existing test should still check two things under the new name. Setting isSolved to true and then calling pickWordsUnfiltered must leave isSolved false. The picked words must stay the same.